The account-details presenter no longer builds against the current model and repository APIs. The site-info item it constructs uses old field names, and its call to fetch site info uses named arguments the repository signature doesn't match. Bring it in line so the account details screen compiles and keeps working.

The presenter maps each entry in the response list into a SiteInfoItem, copying only the id and stationName and keeping the response order. It builds the item with stationId and station, but the item's constructor now probably expects id and siteName. getSiteInfo also calls braritroRepository.getSiteInfo with the named arguments userId and remarks. That is probably what breaks, because the repository's parameter names no longer match. Related presenters are moving the same way: ChooseAccountPresenter now calls getSLLoginToken() instead of reading a property, and CompanyAccountAddAccountPresenter passes addFirm its arguments by position.

I'm choosing the smallest fix, which is to rename the constructor arguments and pass getSiteInfo's arguments positionally in the order token, userId, then the empty remarks string. Positional passing is only correct if the repository still takes its parameters in that order. I still need to check that. Nothing about threading changes: the view is still called on mainDispatcher, even when the response or its list is null. A test should check that a response list becomes items with matching id and siteName in the same order, and that a null list still reaches the view.